Two German accessibility strings are wrong. The canvas keyboard help says that pressing Ctrl alone leaves the editing area, but the key combination is Ctrl plus Tab. The screen-reader label for the "all selected fields" option in the generate-select-node dialog describes the "any field" behavior and also has a grammar error. Both texts should state what the UI actually does, so that screen-reader users are not misled.

In AccessibilityResourcesBundle_de, the value for "Canvas.accessibility_keyInfoInfo" ends by saying that the Steuertaste alone leaves the Erstellungsbereich. The combination is Ctrl plus Tab, so the sentence should name both keys ("Steuertaste und der Tabulatortaste"). I probably should compare this with the English bundle to confirm the key combination. The other problem is "GenerateSelectNodeDialog.accessibleAllSelectedFields". It reads "in einem der oben genannten Feldern", which is ungrammatical: after the genitive plural "der" the noun should be "Felder", not the dative "Feldern". Its meaning also overlaps with "accessibleAnySelectedFields", which already covers "mindestens einem". That leaves a screen-reader user unable to tell the two options apart. The "all" key should say "in allen oben genannten Feldern".

This is a translation fix only. The keys stay the same and no code references change, so editing the values in place is enough. I leave the "any" string alone because it is already correct. I should also check whether other locale bundles have the same mistakes. A test could load the German bundle, assert that the "all" and "any" strings differ, and assert that the keyInfo text mentions the Tab key in the sentence about leaving the area.